The push message tests include a case that treats a NullPointerException from MyFirebaseMessagingService.onMessageReceived as the expected result when a message has no ticket number. That locks a crash into the suite as if it were intended behaviour. Anyone who later decides how such messages should be handled would first have to break this test. The suite should keep covering real, agreed behaviour of push messages and stop asserting this crash.

Today aMessageWithoutATicketNumberPostsNothing builds a data message through dataMessage(null). It expects onMessageReceived to throw NullPointerException, calls fail if it does not, and then checks that the NotificationManager shadow holds no notifications. The test gives no reason for the crash beyond a comment that the service needs the ticket number before it builds the notification. So it records an accident rather than a decision. Changing it to expect some other outcome would mean choosing product behaviour that nobody has settled, so I would rather drop the test. Other suites carry similar incidental assertions, such as the read-only problem picker and the unreadable-photo case in FingerPaint, and those are probably being trimmed the same way.

Once the test is gone, dataMessage no longer needs its null guard. It can always call putString("ticketNumber", ticketNumber). If null were passed, Bundle would simply store a null value, but the remaining callers probably all pass a real ticket number. The fail import becomes unused and goes. I still need to check whether the Robolectric, RemoteMessage and NotificationManager imports are used by the remaining tests, so that nothing is left dangling. No new assertion is needed. The remaining tests must still pass unchanged, and the suite should no longer say anything about messages without a ticket number.